In MainActivity's view-model setup and teardown, the holder objects are reached through single-letter fields. The view model's field `c` holds the saved-state holder, and the holder's field `e` holds the extras. These names say nothing about what the fields contain, so the code is hard to follow. The fields should carry descriptive names, and behavior should not change.

When MainActivity initializes its view model, it gets a d_2 from the provider under the DefaultKey-prefixed name and reads field `c` to get a g_2 holder, which it caches in viewModelHolder. If `e` on that holder is null, it fetches extras. It throws an IllegalStateException if the holder's `d` flag is false, and otherwise assigns the extras. Teardown later clears `e` back to null when the holder exists. The logic is fine, but `c` and `e` hide their roles. I'm renaming them to savedStateHandleHolder and extras, because those names match what the fields hold, and the error message and the comments already describe the extras.

Field names are declared in d_2 and g_2, so those classes have to be renamed along with this file. Every other reader of these fields probably needs updating too, and the compiler will catch any I miss. I'm leaving `d` as it is, since its meaning is less clear. A test should confirm three things: extras are set once, the exception still fires when `d` is false, and teardown nulls the extras.